Constructors in the view binding classes, such as ManageAccountBinding, put every parameter on one very long line. This is hard to read and review, and probably trips the project's line-length style rule. The signatures should be wrapped to fit the limit, with no change in behavior.

Today the ManageAccountBinding constructor declares rootView, accountMenuRv, loaderLayout, toolbarBackBtn and toolbarTitle, each annotated @NonNull, all on a single line. Its body assigns each argument to the matching final field. Binding classes across the project, like SearchHistoryFragmentBinding, LiveEventBinding and MenuItemManageAccountBinding, follow the same one-line pattern. So the fix is formatting across many files, not logic. I'm wrapping the parameter list onto continuation lines with a double indent and packing as many parameters per line as fit under the column limit. I'm not going with one parameter per line, because the sibling classes get the same packed wrap and the output should look the same everywhere.

Parameter order, types, annotations and the constructor body have to stay exactly as they are. That matters most for MenuItemManageAccountBinding, whose first parameter is menuIcon and not rootView, because callers depend on that order. Nothing else needs to change. No behavioral test applies. A compile and the existing inflation paths should confirm the signatures are unchanged, and a style check could confirm the line lengths.